In FCard, reference fields can show the wrong text. When a field's reference model uses the code as its value, the default-value path takes the code from one map and the display name from yet another object. So a card filled with defaults can show a name that does not match the code, or show nothing. The data-loading paths have a similar problem: the id comes from the card's own data, but the code and name may come from somewhere else. Each reference field should take its id, code and name from one source.

In the block that applies defaults, the `refModel.isCodeAsValue()` branch (ids containing "_code") reads `chr_id` from `xmlData` and `chr_name` from `def_model`. Neither is the default-value map `defValue`, which is the map this block should read from. That gives mismatched values. In the code-as-value case the code and the id are the same string, so the name must come from the same map, looked up as the prefix before "_code" plus "_name". The fix is to read both from `defValue`. The neighbouring "_id" branch of that block probably already reads from `defValue`, but I still need to check it.

In the two later blocks, the "_id" branch reads `chr_id` from `this.xmlData`, but `chr_code` and `chr_name` from a bare `xmlData`. The code-as-value branch reads both `chr_id` and `chr_name` from a bare `xmlData`. Writing `this.` in one place and not the other suggests a local variable or parameter named `xmlData` may hide the field here. If it does, the code and name come from a different map than the id. I will write `this.xmlData` everywhere in these blocks. Even if nothing hides the field, the explicit form says what is meant. I also need to check what that bare name points to in each scope. I will not rename the field, because that would spread the change well beyond the lookups.

Edge cases: `.toString()` on `chr_id` still fails if the key is missing, and the "_code"/"_name" lookups can return null, which the code after them probably already tolerates. A test should set different values in the default map and the card data, then check that a code-as-value reference field shows the code and name from `defValue`. It should also check that loading data shows a code and name that match the id from the card's own data.